In fetchExchangeRate the local variables have misleading names. The rate response is JSON from a currency endpoint, yet the text is held in exchangeRateHtml and the parsed object in exratesJson. A reader can easily assume HTML scraping is involved. The names should describe what they actually hold, and the method should behave exactly as it does today.

fetchExchangeRate calls AppUtils.fetchText with the currency_v2_update URL and the _fmt:json parameter. It cuts off everything up to and including the first newline; if there is none, indexOf returns -1 and the whole string is kept. It then parses the rest as a JSONObject and walks CurrencyV2Chart, common_chart_data, series, element 0. None of that is HTML, so exchangeRateHtml is simply wrong. I'll rename it to responseText and exratesJson to responseJson, which is what each one holds at each step. I'm choosing a rename only, not restructuring the parsing or pulling the prefix stripping into a helper. The point is readability with no change in behaviour, and the existing comment about the newline still describes the logic correctly.

The same tidy-up covers a few nearby spots. In AppUtils.formatDecimal the redundant copy x of value goes away. In SpreadCalculatorWorker, exchanges.get(i).getName() and the parenthesised (exchange).getName() become the already-available exchange.getName(). I assume exchange refers to the same element as exchanges.get(i); I should confirm that by reading the loop before relying on it. Nothing new needs a test. Existing checks of the rate parsing should still pass: input with a prefix line, input with no newline at all, and the path down to the series.